The confirm-order request class in the payment_request package is named ConfirmOrderRequestDTO. That all-caps "DTO" suffix doesn't fit the "Dto" naming we want going forward. Please rename it to ConfirmOrderRequestDto and update everything in payment_service's order code that references it, so the name reads consistently. Behaviour stays the same: only the orderId goes into the request body, and the user id, managed group and email are still passed separately.

PaymentOrderRepository builds a ConfirmOrderRequestDTO from the orderId in both confirmOrder paths. The signed-in path hands it to orderDataSource.confirmOrder with the userId. The guest path hands it over with the managedGroup and the order email. The extension functions confirmCardOrderRequest and confirmSavedCardOrderRequest on PaymentOrderDataSource take the same type as their dto parameter. Once the class is renamed, every one of these imports and type references stops compiling, so they all need updating together.

This is a rename only. I'm leaving CreateOrderResponseDTO alone even though it uses the same suffix style, to keep the change narrow. That response type probably deserves the same rename later. Since the class itself is renamed rather than type-aliased, any remaining consumer of the old name will show up as a compile error. I still need to check paymentApi.confirmSavedCardOrder, the card-order API method and any tests for references to the old name. The request body, the mapping through mapCreateOrderResponse and the dispatcher used stay exactly as they are. The existing tests for both confirmOrder overloads should keep asserting that only the orderId ends up in the request, with the other identifiers passed alongside it.